When the platform SDK finishes initializing with a network error (code 1) or a "game needs update" result (code 3), the game never hears back. Only success (0) and config error (2) reach the init listener, so the game can hang waiting. Codes 1 and 3 should be reported as init failures. Separately, reading tq_config.cfg leaves the asset stream open, and it should be closed.

Right now the init callback switches on mInitErrCode. Case 0 logs success and calls the listener, and case 2 logs a config error and reaches the listener too. Cases 1 (网络错误) and 3 (游戏需要更新) only log, so the game gets no callback and probably sits on a loading screen. The fix is to call listener.onInitFailed() in cases 1 and 3, matching what case 2 already does. I'm keeping the separate cases and their distinct log lines instead of folding them into default. Other unknown codes stay log-only, and I'll update the comment above the switch to say so. A test should drive codes 0 through 3 and check success for 0 and one failure each for 1, 2 and 3. It should also check that a code like 4 produces no callback.

In getPropreUrl, the stream from getAssets().open("tq_config.cfg") is opened and never closed. Making it a try-with-resources closes it on both the normal path and the error path. The same unclosed-stream pattern appears when tq_config.cfg and other asset files are read elsewhere, so I'm converting those sites the same way. In TQTools that means dropping the manual input.close() as well.